When a player breaks the Ash Vault chest (or another of the mod's storage blocks), everything stored inside disappears with it. Items a player put in are simply lost. The wanted behaviour matches vanilla chests: breaking or replacing the block drops each stored stack into the world at the block's position. A game test should confirm that a broken vault gives back its contents.

Right now the vault's block entity keeps its stacks in an item handler. The existing test shows they survive a save and load through loadWithComponents. But nothing hands them back when the block goes away. The block is probably a plain Block with an EntityBlock attached, so setting the position to air just discards the block entity along with its inventory. The fix belongs in onRemove. I'll put it in a shared abstract InventoryBlock base so every storage block gets it, instead of copying the code into each block class. Other files probably have to change too: the storage blocks need to extend the new base, and their entities need to be InventoryBlockEntity exposing getItemHandler. I still need to check which block classes qualify.

The drop only runs when the block actually changes, so the override checks that state.is(newState.getBlock()) is false. Without that check, a simple state update would spill the contents. For each slot it extracts up to 64 and passes the result to Containers.dropItemStack, which copes with empty stacks.

For the test, I'll place and open the vault, insert 5 diamonds into slot 26, and set the block to air with flag 3. Then I'll assert that the first entity in the ServerLevel is an ItemEntity holding 5 diamonds. That assumes the test level has no other entities, which I should verify.